The model implementation classes contain casts that do nothing: values are cast to the type they already have before a call. The casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In MVariableInAtomicSWCTypeInstanceRefImpl, the branch that clears the AUTOSAR_VARIABLE_REF owner relation casts _mdfElementOwner to MAutosarVariableRefImplHelper and stores it in a local named old. The very next statement casts old to MAutosarVariableRefImplHelper again before calling setAutosarVariable1181983247(null). That second cast is a no-op because old already has exactly that type. I only drop the second cast. The first one is a real downcast from the owner field and stays, and the instanceof MDFObject and isCurrentParentRole guards stay as they are.

The same pattern shows up in other classes. MSwVariableRefProxyImpl casts this to its own class before calling handleProxy, and casts clone sources to helper types before internalClone. MAutosarVariableRefImpl casts locals to the interface type they are already declared as. I remove only casts where the static type already matches, so overload resolution and behaviour do not change. A compile plus the existing clone and owner-clearing tests should be enough to confirm this.